Color lookups in the date expense item, and in other composables that use the same colors, pass bare integer resource ids such as 2131100654. These are unreadable and break silently if resources are renumbered. They should reference the named color resources instead, with no visible change.

In DateExpenseItem, the background of a date cell comes from ThemeColors2.resolveColorRes(composerImpl, 2131100654) when isSelected is true. Otherwise it comes from ColorResources.colorResource(composerImpl, 2131100732). Nobody reading this can tell which colors those are. The literals also depend on the generated numbering staying fixed. ThemeColors2.resolveColorRes itself branches on the same id with an equality test, so the caller and that check must keep naming the same resource. I am replacing the literals with R.color.date_selected_background and R.color.date_background and importing cn.torvotra.bill.R.

I am not adding local constants, because another set of names to keep in sync with R is exactly the problem I want gone. I leave the e0 group keys and the trailing q(false) alone so the groups stay paired. The same literals appear elsewhere, for example in WalletTabsContent, BudgetComposablesKt and ThemeColors2, and get the same treatment. A test should confirm the R constants resolve to the same colors as before, and that the selected state still takes the themed path in resolveColorRes.